The analytics calls in showLigaPopup and the preferences lookup cast values to types they already have, for example AnalyticsRegistry.tracker() to EventTracker and the repository to PreferencesRepository. These casts clutter the code and hide the real types. Remove them, and keep the behaviour exactly as it is.

Right now showLigaPopup logs one of two event strings, depending on event.isClose. Each call first casts AnalyticsRegistry.tracker() to EventTracker. It then casts preferenceHolder.source.repository to PreferencesRepository and uses that repository's dispatcher for withContext with PreferenceUpdateLambda(2, null). The casts are there because the declared types were probably loose at some point. I'm relying on tracker() now returning EventTracker and on repository being typed as PreferencesRepository. I still need to check both declarations. If either one is still Any or a supertype, dropping the cast will not compile.

The same cleanup goes through the other call sites that cast AnalyticsRegistry.bus or tracker(), so it reads the same everywhere. I'm removing the casts rather than adding typed helper wrappers, because the types are already right. The event strings, the branch order and the dispatcher choice stay the same. A test should check that each isClose value logs its exact string and that the preference update still runs on preferences.dispatcher.